The location workers have drifted apart and no longer match the shared worker contract. The VelveTec worker still exposes getLocation, while the native worker exposes requestLocation. They should share one entry point and read the session the same way, so that callers can treat either worker interchangeably.

Today LocationWorkerVelveTec overrides getLocation(locationReasonCode). It checks its conditions in order. If the worker is not started, it returns locationError wrapping an IllegalStateException. After that, sessions that pass isAllowedSession(userRepository.getSessionInfo()) get MOCK_LOCATION. The native worker is moving to fetchLocation, and the repository now exposes sessionInfo as a property, so this worker has to follow. I rename the override to fetchLocation and read userRepository.sessionInfo. For the not-started case I build the error with the toLocationError extension, which the native worker already uses on its failure path. I could keep the locationError helper, but using one way to make error states keeps the two workers alike.

The order of checks stays the same. An unstarted worker still fails before the session check, and allowed sessions still get MOCK_LOCATION. Callers of the old getLocation name probably need updating too, and I still need to check them. A test should pin down two things. An unstarted worker returns an error whose message ends in "is not started", even for an allowed session. A started worker with an allowed session returns MOCK_LOCATION.